AmazonActivityDialogFragment can only be created with a share callback, so Android cannot re-create it, for example after a configuration change or process restore. The fragment should also work when no callback is supplied. A successful share must then still show its confirmation toast without crashing.

The fragment has only one constructor, and it takes an IShareStrCallBack, which it stores in callBack before creating shareParams. Android's fragment machinery re-creates fragments through a public no-argument constructor. Without one, restoring this dialog fails. The fix is a public no-arg constructor that delegates with this(null). That way the rest of the setup in the existing constructor, such as building Platform.ShareParams, still runs, and I don't have to copy it.

Once callBack can be null, the handler's success branch for msg.arg1 == 1 would throw when it calls callBack.complete(). I'll guard that call with a null check and keep the share_commit toast unconditional. The failure branch never touches the callback, so it stays as it is. Other uses of callBack elsewhere in the file probably need the same check; I should look. A test should build the fragment with the no-arg constructor, send the success message, and confirm it doesn't crash. It should also check that complete() still fires when a callback is given.